In BindDialog's inflateBinding, a local variable named inflaterClass just holds bindingClass and adds nothing. Readers may think it stands for a separate inflater type. The method should look up inflate directly on bindingClass so it is clearer, with no change in behaviour.

Right now inflateBinding copies the constructor property bindingClass into a local inflaterClass. It then calls getMethod on that local: first the one-argument inflate(LayoutInflater), and if that throws NoSuchMethodException, the three-argument inflate(LayoutInflater, ViewGroup, Boolean). The alias never changes and is never used for anything else. Its name hints at a different class, perhaps an inflater type, when it is only the binding class. Dropping it and calling bindingClass.getMethod in both branches says what actually happens.

Behaviour stays the same. The same two lookups run in the same order, and the fallback still throws NoSuchMethodException when neither signature exists, as the comment says. The later dispatch on inflateMethod.parameterTypes.size is untouched. The other files in this change probably need a separate look. For this method, the existing tests for the one-argument binding, the three-argument binding and the missing-method case should still pass as they are.